In the book reader, the first press of the back button shows the page already on screen instead of the previous one, so every back move seems to lag by one step. Back should go straight to the previous page and stop at the first page.

The reader keeps an index i that starts at 1. Next shows countires[i] and then increments, so the page on screen is always countires[i-1]. The back handler, though, also reads countires[i-1] before decrementing. That is the page already displayed, so the first back press does nothing visible. The stop condition matches that off-by-one: back is only disabled once i reaches 0.

I will keep the same counter and fix what back reads. Back should show countires[i-2] and then decrement, and it should be disabled when i reaches 1, the first page. At that point countires[0] is on screen and an i-2 read would be negative. I'll update the doc comment so the invariant is written down. I am not changing the next path or the reset of isTurnNext. A test should check that next followed by back returns to the prior page, and that back from the second page lands on countires[0] and then stops.